CacheControlInterceptor no longer lines up with the RequestInterceptor contract. That contract now hands interceptors an InterceptorChain2 and returns okhttp3.Response. The interceptor also touches the response builder's headers field directly. It should compile against the current interceptor and builder APIs and keep rewriting the Cache-Control header exactly as before.

Right now intercept takes an InterceptorChain. It proceeds with chain.request and wraps the result in a Response.Builder. It validates the header name and value through HeaderUtils, removes the server's existing values for that name, and adds our single directive leniently. All of that reaches the builder's headers through a plain field. RequestInterceptor now declares intercept(InterceptorChain2), so the old signature no longer overrides it. The builder's headers are probably only reachable through the getHeaders$okhttp() accessor, so the direct field reads need to go too.

I'm keeping the logic untouched: the null check, checkName and checkValue, removeAll, then addLenient. That preserves the existing behaviour where only our directive remains. The change is just the parameter type and swapping each headers use for the accessor. Other classes implementing RequestInterceptor probably need the same signature update, and that still needs a look. A test should confirm that a response carrying server Cache-Control values comes out with exactly one value, ours.